On the company's job-post management screen, deleting a post removes its row right away, whatever the server answers. If the delete is refused or the request fails, the post disappears from the screen but still exists, and the user gets no message. Also, once the "no data" label has been shown, it stays visible after posts load, for example when the user returns from posting a job. On a reload or pull-to-refresh, the list also briefly keeps stale rows. Rows should leave only when the server confirms the delete, and failures should be reported. The empty label should track whether the list has jobs.

Right now the delete click handler calls delCompanyJob with the job id, then calls mJobsBeanList.remove(position) and notifyDataSetChanged at once. The callbacks for a success only toast "删除成功!", and onError and onFailed are empty. The local row is dropped before the server replies, and it stays dropped even if the call fails. The failure is also silent. In the page-append method, not_data is only ever set to VISIBLE when the accumulated list is empty and is never hidden. So after an empty first load, later pages leave the label covering real posts. The refresh paths clear mJobsBeanList without telling the adapter, so the adapter holds a cleared list until the reply arrives.

I'll pass the ComJobsBean itself to delCompanyJob and remove it in onSuccess with remove(job), not by position. By the time the answer comes, a refresh or another delete may have shifted the indices, and removing by object avoids deleting the wrong row or going out of bounds. If the list was cleared and reloaded in the meantime, remove(job) probably just finds nothing, which is fine. Keeping the optimistic removal and adding it back on error would also work, but reinserting at a stale position is messier than waiting. The error callbacks will toast the message they receive. The append method gets an else branch setting not_data to GONE. Both clear() calls are followed by notifyDataSetChanged. The blacklist and favourites screens have the same pattern and need the same fix.

The test should cover three things. First, the empty label shows on an empty list and becomes GONE after the list reloads on resume with one post. Second, after a tapped delete the row count reaches the expected value only once the reply is in, so it has to wait rather than assert immediately. Third, a refused delete keeps its row.